The content-area banner and group models use vague names, `areaData` and `uniqueId`, that read differently from the rest of the banner model. Rename them so they say what they hold: the list of content areas, the previews, and the id. Callers and mappers should read consistently.

Today the default `ContentAreaBannerMapper` builds an `AvocadoBanner` of type `CONTENT_AREA` with `areaData = areas`. `createGroup` passes the previews as `areaData` and a random `uniqueId` drawn from 10000..11000, both ends included, so the same previews get a different id on every call. The phone and tablet implementations also pass `areaData`. The name `areaData` hides that one model holds content areas and the other holds content area previews. `uniqueId` is also misleading, because the value is random and not guaranteed unique. Hence `contentAreas`, `contentAreaPreviews` and `id`.

The renames are on constructor parameters, so the model classes have to change too. Every named-argument call site has to follow, including the phone and tablet mappers and probably tests and UI code that read these properties. I keep the random range and its doc comment, rewording the comment only so it refers to the id. Tests should confirm the group carries the previews and span size it is given, and that the id stays within 10000..11000.